Two Robolectric test classes each carry their own copy of the same scaffolding for the board view. One copy gives BoardSurfaceView a drawable surface, since Robolectric's own surface hands back no canvas. The other builds and dispatches multi-finger touch events. The only difference between the copies is the screen size, 200 in one and 300 in the other. Any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared place for this setup that both tests use, with each test's behaviour unchanged.

Today, BoardSurfaceViewTest.start and the lazy canvas in DoodleHomeActivityComposeTest each do the same surface setup. They create an ARGB_8888 bitmap, swap in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas overloads draw into that bitmap (the dirty-rect overload clips to the rect), and then call emitSurfaceChanged with the bitmap's size. Each class also has a private touch(action, vararg xy) that pairs up the floats into pointer coords. It gives each pointer an id equal to its index and marks it as a finger, then obtains a MotionEvent at the current uptime and dispatches it to the view. The bodies are identical except for the side length, 200 versus 300.

I'll move both into a small test-side object with two functions. One gives a view a square surface of a given side. The other dispatches a touch to a given view. The side becomes a parameter instead of a constant, so each caller keeps its own size. The view becomes an explicit argument, since one test holds it in a field and the other finds it by walking the decor view. I'm keeping each class's private touch as a one-line forwarder rather than rewriting every call site, which keeps those changes small. A JUnit rule or a base class would also work, but the two tests have different lifecycles: one sets up in a @Before, the other inside a lazy property. Plain functions fit both.

Once the helper exists, the Bitmap, Canvas, SystemClock and ShadowSurfaceView imports become unused in BoardSurfaceViewTest and should go. Rect, Color and MotionEvent stay because they are probably still used elsewhere in the file. The compose test loses its equivalent imports. This is a refactor, so the existing stroke and pinch tests are the check: they should pass unchanged, which confirms that the surface still draws and multi-pointer events still arrive in order.